Retrying records from the pending sync list loses information. When the server refuses a record, it is quietly marked synced with no error stored, so the guard never sees why and it is never retried. Every retry also wipes the error count, so the retry limit is never reached. A successful sync stores no sync time, which the purge of old records goes by. Refusals should be recorded and retried up to the limit, and successes should carry their sync time.

Today syncUnSynced copies each unsynced row with errorsCount = 0 before posting it, so every pass starts from zero and the errorsCount < 3 check in postSyncData always passes. In the failure path a ServiceException, which is what a server refusal becomes, writes the row back with isSynced = true and an empty lastErrorMessage. The refusal is never shown in the list and the row drops out of the retry set. Only other exceptions increment the count and keep the row unsynced, because the copy keeps the flag from the row passed in. The success path clears the count and message but leaves syncTime unset, while the repository's success path is also starting to store a sync time for the purge.

I am dropping the ServiceException special case so that a refusal is handled like any other failure. Below the limit it goes back to unsynced with the count raised and the message kept; at the limit it is no longer retried. I am also keeping errorsCount in syncUnSynced and clearing only the message, so errors add up across passes. Success sets syncTime to LocalDateTime.now() next to the cleared errors, matching the repository. The toast for the failure stays as it is. Tests should pin down four things: a stubbed server refusal leaves the row unsynced with its message and a count one higher, repeated retries keep adding to the count rather than resetting it, a row that has reached the limit is not retried, and a successful retry clears the errors and records a sync time.